The fragments pass arguments and EventBus events using string literals that are retyped at every use. Examples are the "BUNDLE_KEY_ARGS" bundle key and tags such as "TAG_VEHICLE_UPDATE", "TAG_SPEED_LIST" and "TAG_REPORT_ALL_LOCATION". Some lists also use bare numbers for load states and error types. One mistyped string quietly breaks a hand-off: the receiving fragment gets a null argument, or a subscriber never fires, and the compiler gives no warning. Every sender and receiver of the same key or tag should use a single shared, compile-checked definition, so the two sides cannot drift apart.

This fragment writes the vehicle into a Bundle under the literal "BUNDLE_KEY_ARGS" in three places: the location, track and report click handlers. It reads the vehicle back under the same literal in the setup code that also calls setHasOptionsMenu. After the focus and unfocus menu actions, it posts true with the literal tag "TAG_VEHICLE_UPDATE". The comment says this post happens even when nothing changed. The key and tag are matched purely by string equality, so a typo on either side fails silently. On the read side, a wrong key leaves vehicleInfo null, and the next call to getSuid then throws.

The plan is to refer to BUNDLE_KEY_ARGS as an identifier, probably a constant inherited from BaseFragment. The update tag should come from VehicleSearchFragment, because that is the screen that reloads its list on this event. It is better to own the tag there than to copy it into a general constants class. For the search tags, the other list fragments are getting MenuPages and ReportPages constants. That keeps the menu and report variants of each tag as distinct names, such as TAG_SPEED_LIST, instead of two similar strings.

The constants must keep the same string values as before. Any remaining sender or receiver that still uses a raw literal would then keep working, but I still need to check that VehicleSearchFragment's @Subscriber uses the same constant. The magic numbers in the list fragments need the same treatment: mState 1 becomes STATE_REFRESH, error types 3 and 4 become EmptyLayout.NODATA and HIDE_LAYOUT, and they must map to exactly the old values. Behaviour should not change. A test should pin that this fragment round-trips a VehicleInfo through the bundle key, and that the focus and unfocus actions deliver the update event to VehicleSearchFragment's subscriber.